The Kuaishou-backed ad adapters are named generically (BannerAd, SplashAd), unlike their GDT and Toutiao siblings, which carry a network prefix. This makes it unclear which SDK an adapter wraps. Adapter names should follow the per-network convention so the source-to-adapter mapping reads consistently.

In BannerAD, the dispatch on adSource creates GdtBannerAd for source 1, and the plain BannerAd for source 3. That adapter actually loads through KsAdSDK's feed loader. Every other case names its network, so the source-3 branch is the odd one out, and it reads like a base class rather than a concrete Kuaishou adapter. The splash side has the same problem with SplashAd. I prefer renaming the classes over adding comments in the dispatch code, because the name shows up at every call site.

This is a pure rename and should not change behaviour. I rename the class declarations, their constructors, and the qualified outer-this references such as BannerAd.this.listener and SplashAd.this.activityRef inside the anonymous listeners. I also update the import and constructor call here, and the splash usages in AdMediationTest. Other references to the old names still need a search. Existing tests compiling and passing is enough to pin down the change.